Hero stats carry misleading names: the party's money lives in Hero.instanceCount, current HP in screenX, MP in screenY, and experience gains go through tickCounter and addTicks. Give these fields names that say what they hold. The shop, menu and save behaviour must not change, and the tests must be updated to match.

Right now the shop test sets money through game.setStatic("Hero", "instanceCount", ...), and Game.money() reads that same static field. Elsewhere the game code treats screenX as current HP and compares it against baseAttack + getBonusAttack() as the cap. The save code writes screenX, screenY and tickCounter. None of these names matches what the value means, so every reader of the code has to translate in their head. I'm renaming Hero's fields to money, currentHp, currentMp and experience, and the related stat and bonus accessors to baseMaxHp, getBonusMaxHp and the like. The tests reach fields by name through reflection, so the compiler won't catch any string I miss. Every string passed to setStatic, set and getInt has to change along with the class.

In ShopTest, only the two setStatic calls that fund the hero change: first to 100, then to 10. The assertions should still pin down the existing behaviour. Buying two herbs at 20 each leaves 60, the herb count goes up by 2, and having only 10 shows "钱不够". MenuTest's save/load round trip needs the same care with money, currentHp and experience. The save format does not change: the same slots are now written as currentHp, currentMp, rage and experience, with tickCounter's slot read back as experience. Older save files still load correctly, since every slot keeps its place.